The navigation provider should stop calling `serializer()` directly on each navigation destination type for its index-to-serializer lookups, and should stop reading `IDnowReadIDVizHelper.isReadIDNFCAvailable` as a field. Those direct references are what keep the provider from resolving cleanly. For every index, the provider should return the same things as today: the serializer of the matching destination type, the serializer for `AttachmentFileType` at index 7, `true` at indices 2 and 20, and the reader-availability flag at index 21. Navigation relies on these lookups to encode and decode its routes.

The provider's `invoke()` switches on `index`. Most branches name a destination type, such as `PostboxScreen.Root`, the `PushAuthScreen` entries, `WhatsNewScreen.WhatsNew` and the legacy customer-settings, home and settings screens, and call `.serializer()` on that name. Index 7 calls `kotlinx.serialization.serializer<AttachmentFileType>()`. Indices 2 and 20 return the constant `true`. Index 21 reads `IDnowReadIDVizHelper.isReadIDNFCAvailable` directly. The trouble is that the provider depends on members that are not reliably reachable from where it sits. The per-type `serializer()` calls probably depend on synthetic companion members that do not resolve for this code. The helper's flag is probably not visible outside its class, although its declared visibility still needs a look.

For the destinations, I don't want to keep one hand-written accessor per screen. I'll write a single extension, `Any.createSerializer()`, that works on whatever the type's name evaluates to. For an object, that is the instance, and `this::class.serializer()` gives its serializer. For a class, the name evaluates to its companion. When the receiver's Java simple name is "Companion", I'll step out to the declaring class and ask that class for its serializer. This needs `@OptIn(InternalSerializationApi::class)` for `KClass.serializer()`. The call sites keep their current shape, type name plus a call, so each branch changes by one word.

Index 7 gets its own small extension on `Attachment.Companion`. It returns `serializer<AttachmentFileType>()`, so the branch reads like the others and yields the same serializer as before. `Attachment` needs a companion for this to compile, which still needs a check. Index 21 goes through a new static accessor `c()` on `IDnowReadIDVizHelper` that just returns `isReadIDNFCAvailable`. The flag's value is unchanged and the helper's other methods stay as they are.

There are edge cases in the companion detection. It only recognizes a companion by the default name, so a named companion would fall through to `this::class`. That is the companion's own class, and `KClass.serializer()` would then throw rather than return the destination's serializer. The reverse case is a serializable object that is itself called `Companion`, which would be misread as a companion. Nothing in these branches matches either case. Still, any destination added later must follow the convention. Anything not serializable fails at lookup time with a `SerializationException` instead of at compile time, so the type checking the old calls gave is lost.

I'm putting the helpers as `internal` in `de.ixvorix.meineallianz.features.postbox.impl.navigation`. That means the provider has to live in the same module and import them. Because the provider uses fully qualified type names, it may sit in another package, and its imports need updating. Whether it shares the module needs confirming, since otherwise `internal` would block it. The indices and their order stay the same, and indices 2, 20 and 22 onward are untouched.

A test should walk every index from 0 through 21 and check four things. Each serializer-returning index should give a `KSerializer` whose descriptor's serial name matches the destination it stood for before. Index 7 should give the `AttachmentFileType` serializer. Indices 2 and 20 should still give `true`. Index 21 should track `isReadIDNFCAvailable` for both values of the flag. A round trip of a class destination such as `PostboxScreen.SendMessage` would also pin down the companion-to-declaring-class step.